The verification screen crashes on replies it does not expect. A 200 reply with no message, or a 404 with an empty body or no error text, brings the app down. If secure storage cannot be opened, the screen stays up with nothing to talk to the server. Odd replies should end quietly with the loading overlay hidden, and unreadable storage should send the user to login.

In `Verification_activity`, the success path calls `responseBody.getMessage().toString()`. A body of "{}" leaves the message null, so that call throws. On 404 the code calls `errorResponse.getErro().equals(...)`. That throws when the error body fails to parse into an object, as with an empty body, and again when the parsed object has no error text. I'll flip both comparisons to constant-first equals and add a null check on `errorResponse`. The 200 case then falls through to the existing failure branch, and the test expects that branch to toast "Something went wrong. Please try again". The storage catch block only prints the trace and leaves `apiService` unset. I'll treat that case like a missing session: start `loginActivity` and finish.

For the test I need a server that answers with any code and body. The startup test already swaps the default `ProxySelector` to point at a dead port. I'll pull that swap out so it can point at any address, then add a JDK `HttpServer` that answers every request with the given reply. An empty body must send length -1. After each tap on `verifybutton`, the test waits until `loadinglayout` is GONE. That covers 200 "{}", 404 "" and 404 "{}". It then breaks storage and asserts that `loginActivity` is started.